Coroutine lambdas like PrefetchCoroutine return and pass a unit value from a custom holder, core.UnitValue. Other wrappers use yet other holders, and none of these are the standard Kotlin Unit. They should use kotlin.Unit everywhere so results match what callers and the coroutine machinery expect.

PrefetchCoroutine.invoke builds a fresh instance through create and then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls throwOnFailure, prefetches this.state and returns UnitValue.INSTANCE. The singleton comes from core.UnitValue, and sibling classes import similarly named holders from lang, app.lang and basics. SwitchedLambda even assigns UnitValue.INSTANCE to a kotlin.Unit local, so those holders probably just re-expose kotlin.Unit. Still, having several names for one value is confusing and error-prone. I am importing kotlin.Unit directly and using Unit.INSTANCE both as the argument to invokeSuspend and as the return value. I am not adding yet another alias.

No control flow changes. The body still never returns COROUTINE_SUSPENDED. The same import swap has to go into every sibling lambda: NavVisibilityCollector, IsChannelEmptyCheck, HasBodyCheck, ChannelNotNullCheck, FocusRestoreEffect, the content coroutines and SwitchedLambda's resumeWith. After that, whether the old holder classes are still referenced anywhere needs a check. A test should invoke the lambda and assert that the result is identical to kotlin.Unit.INSTANCE.